The content setup in ComposeContent hands the crash reporter, the action state and the dark-mode flag to its children through a call on `e_2` with a positional array of provided values and a magic `56` bitmask. No one can tell what it does. It should use the standard Compose composition-local API and behave exactly as before, so the code is easier to read and maintain.

Right now `ComposeContent` calls `e_2.b` with an array of three provided values, the content lambda from `composableLambda(composer, 1290957831, true, dispatcher)`, the composer and `56`. The name gives no hint of its purpose. From its shape it is probably `CompositionLocalProvider`. The other helpers in the project are moving the same way: raw calls become named Compose APIs run through `composer.composeValue` or `composer.runComposable`. I'll call `CompositionLocalProvider` inside `composer.runComposable`, using `provides` for each local, and drop the import of `e_2`.

The content lambda keeps its key, so the group identity does not change. It has to be cast to `@Composable () -> Unit`. `darkMode` can still be null and is passed on unchanged, as the existing comment says. The three locals must stay in the same order. The `56` mask goes away because the runtime works out the changed bits itself. Before trusting that, I should check whether `runComposable` sets up groups the same way the old direct call did. A test should confirm that children still read the same crash reporter, action state and a null dark-mode value.